In the multi-line service view, the synthetic "更多" (more) entry appended to a group's truncated contents sits in a local named tmpItem, which says nothing about its purpose. It should carry a descriptive name so the truncation logic reads clearly, with no change in behaviour.

When a group's contentShowNum is positive, ServiceMultiLineOneView trims the contents list to that many entries. It then appends one more GroupResponse: isGroup "02", contentId "multiline_all", null contents, contentName "更多", and the group's own contentImage. The local holding this entry is called tmpItem. That name hides the fact that this is the "more" entry the adapter later renders, so a reader has to study the fields to see what it is for.

I'll rename it moreItem and leave the field assignments and the contents.add call as they are. Naming it after its role reads better than a generic name like newItem, and it matches the descriptive renames being made in the sibling views. The variable is local to this branch, so nothing else refers to it. Behaviour must stay identical: the same fields, the same position at the end of the list. A test should check that a truncated group still ends with one entry whose contentId is "multiline_all".